Spades team scoring and game end need fixing and locking down with tests. When the bottom player bids blind nil, other players' nil bids in the same deal should score as ordinary nils, not blind ones. A team falling to -250 should end the game, and a tie for the lead should keep play going. After a bid through the bid dialog, the next deal should offer the blind bid again. Without this, scores and game endings are wrong in team games.

Blind bidding is recorded on GameData as one deal-wide flag through setBlindBid. I suspect the scoring in updateAllPlayersDeals reads that flag for every player who bids nil, so a bot's plain nil is worth 200 or -200 instead of 100 or -100. Only the bottom player can be offered blind nil, so the blind bonus should apply only to that player's nil. Other nils in the same deal stay plain. A second problem is in the MakeABidDialog success path. It places the bid without clearing bottomPlayerCardShowed, unlike BidPlacedListener, so the next deal never offers the blind choice again. I mirror that reset in onBidSuccess. The game-end rule needs checking as well: isGameOver should end on a team total at or below -250 and should not end while the top scores are tied.

The tests pin exact numbers. In a blind deal, the bottom player bids 0 and makes 0, and the left player bids 0 and makes 0. Top bids 4 and makes 7, right bids 3 and makes 6. That gives the team 200 + 40 + 3 and the opponents 100 + 30 + 3. For the low end, a failed blind nil (-200) plus a partner's bid of 5 set (-50) gives exactly -250, and isGameOver must report true at that bound. For the tie, every player scores one 5-for-5 deal, about 100 per team, and isGameOver must stay false. A Robolectric run of a whole offline team game, including a blind nil in the second deal, should confirm the flow end to end.